This activity still imports helper and network types from the old top-level packages (`validation`, `common`, `operators`, `tasks`). Those types now live under `app.*`. The screen should point at the consolidated packages so it builds cleanly alongside the other recharge and payment activities.

The activity currently imports `ValidationUtils` from `validation` and `OperatorUtils` from `operators`. It gets `ServiceTypeTask` from `tasks`, and `ApiResponseListener`, `AppUtils` and `RequestTypes` from `common`. Its other network types already come from `app.network`, and its listeners come from `app.recharge.listeners`. The sibling activities are getting the same move. Validation and operator helpers go to `app.util`, the task goes to `app.tasks`, and the three network types go to `app.network`. If I leave the old imports here, this file keeps depending on the old locations, or stops compiling once they go away.

This file only needs its import statements changed, and it has no Firebase stream call to touch. Some siblings still import `common.ServerResponseListener`. I should check whether anything else in this file still uses a `common.*` type I haven't moved. No behavioural test applies. The real check is that the project compiles and that nothing still imports from `validation`, `operators`, `helpers` or the old `tasks` package.